Once any match request has been answered, or any wait dialog has been dismissed, every later match-wait dialog shows a countdown that never ticks. The static responded flag on MatchWaitDialog2 stays true for the whole process. Each new wait dialog should run its own timer from the start, whatever happened to earlier matches.

MatchWaitDialog2 keeps a static `responded` flag that every instance shares. A match reply or dismissCurrent sets it, and the timer stops rescheduling while it is set. Nothing clears it, as the field's own comment says. So once one match in the session has answered, the next dialog's timer just stops. The constructor already clears per-dialog state (`YddApp.lastActiveTime = 0`). The simplest fix is to clear `responded` there too, so each new dialog starts clean. I could make the flag per-instance instead, but other code probably reads it statically. A late reply or dismiss from an old dialog would then still stop the current timer, and that needs a look. The field comment should say that each new dialog resets the flag.

In GameMatchActivityTest I extend the case where a match is answered and the offer dialog closes. After that it shows a fresh MatchWaitDialog2 and idles the main looper for 3500 ms. It checks that `timerText` reads "3秒", which proves the timer ticked. Then it dismisses, so the dialog doesn't leak into other tests.